The generate screen's composables build dp values through an unclear helper, `R0.Dp.g`, and do it differently from file to file. Sizes, paddings and corner radii should all be written through the standard Compose unit conversion, with the same values as today. That keeps the UI code consistent and easier to read and maintain, and the layout must not change.

In the dropdown's trailing-icon lambda, the selected state shows ArrowDropUp and any other state shows ArrowDropDown. Both icons are sized with `SizeKt.n(Modifier.Companion, R0.Dp.g(32))`. The meaning of `R0.Dp.g` is unclear from its name. Sibling code in the loader, the query text field and the main dropdown menu body uses the same helper for 400, 16, 80, 40 and 8, among others. I'm replacing each call with `DpKt.getDp(...)` from `androidx.compose.ui.unit` and adding that import where it's missing. In the file that imports `R0.Dp` directly, that import gives way to the new one. I'm not wrapping this in a local helper, because the standard conversion is already the idiomatic route and it reads clearly at every call site.

The numeric arguments stay as they are: 32, 16, 8, 400 and the `spacing` and `cornerRadius` locals. So does everything else in each call, including the `composer` flags 432 and 8. Some not-shown files probably still reference `R0.Dp`, and I still need to grep for them. A check should confirm that the icon stays 32 dp in both states and that the paddings and shapes keep their current sizes.